On the favorite products screen, the view hierarchy stays referenced after the fragment's view is destroyed, which can leak memory. Also, choosing delete in the contextual action mode reports that the action was not handled, while other items report that they were. The callback's return values should be correct.

In onDestroyView the fragment only detaches the presenter's view. The ItemTouchHelper stays attached to the RecyclerView, the RecyclerView keeps its adapter, and the fragment still holds both fields. A fragment can outlive its view, for example on the back stack, so those references keep the destroyed views alive. Before super.onDestroyView I will detach the helper by calling attachToRecyclerView(null), then null it, clear the adapter from the RecyclerView, and null that field too. I keep mAdapter, which probably holds selection state, and I still need to check whether any later callbacks touch mRecyclerView or mItemTouchHelper after onDestroyView.

In onActionItemClicked the return values are inverted. The delete branch deletes, finishes the mode, and returns false. Any other item returns true. The contract is the reverse, true only when the item was handled, so I swap them. A test should check that delete returns true and an unknown item returns false, and that the view can be destroyed and recreated without stale helpers.